The test helpers for re-enabling ButterKnife clicks are duplicated: the tap helper keeps its own reflective copy, and the shared helper forces every caller to handle a checked exception. I want one shared helper that any test, including the tap helper, can call plainly. Reflection failures should still surface as test errors.

Right now TestScreens.enableBoundClicks reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It is declared as throwing Exception, so a caller with no throws clause cannot call it directly. That is probably why Taps.tap carries its own copy of the same reflection, looking the class up by name and wrapping ReflectiveOperationException in an AssertionError. I want to end the duplication by having tap call the shared helper. The simplest way is to move the try/catch into enableBoundClicks and rethrow any ReflectiveOperationException as an AssertionError. A missing field then still fails the test loudly, and the helper no longer declares a checked exception.

Callers that already declare throws Exception keep compiling without edits. Taps then drops its Field import and its inline block. Alongside this, the login and row helpers move out of OrderHomeFragmentTest into TestScreens, so that test and the other tests using them need their imports updated. The check that matters is behaviour: after tap, a view wired through ButterKnife still responds to a second click within the same test and across tests.